The PayTo composables rely on shared helper classes for things like background, a fixed-height modifier and a node-update flush step. These helpers are being retired across the codebase. PayTo should stop depending on them so the shared helpers can be removed. The progress bar and the column must look and lay out exactly as they do today.

The animated progress bar in PayToComposables builds its modifier by nesting calls. It clips the empty modifier, fills the width to the animated fraction, and sets a height of 4 through SizeModifiers.height. It then paints the colour from colorState through ComposeHelpers.background. Later, in the column setup, ComposeHelpers.flushNodeUpdates runs between applying the composite key hash and applying the modifier. Sibling files are dropping equivalent helper calls: DialogComponentsKt drops ComposeNodeOps.finishKeyHash, PlanSelectorKt drops ByteStreams.finishInit, and DescriptionCard replaces KeyHashHelpers.applyKeyHash with a plain apply. I do the same here and drop the flush. The key hash is still applied through composer.apply with getSetCompositeKeyHash before the modifier is set.

Following the per-file pattern the other files use, I route background and height through a class local to this file. The fixed height gets a dedicated height4 helper, so the literal 4 no longer sits at the call site. The order stays clip, then fill, then height, then background. The existing comment says the caller's modifier is ignored and the empty modifier is passed on. I am not fixing that here. A test should check that the bar is still 4 high, with corners rounded at 2, its width equals the animated fraction, it uses the state colour, and the column still receives its modifier.